The special-process output code looks up the same data item configuration from the cache again for every result entry that is not a status word, and it carries an unused import. We want this tidied up, with identical output, so the loop is easier to read.

In the loop over `res`, status-word entries go through `DataItemUtil.bitTrans`. Every other entry reassigns `dataItemCfg` from `DataItemCfgCache.DATA_ITEM_CACHE.get(dataItem)`. The key never changes inside the loop, so this repeats the same lookup on each pass. The entry then takes its name from `getComplexItemCfgList().get(i)` of that config. `dataItemCfg` is probably already loaded for `dataItem` before the loop. I still need to confirm that it comes from that exact key and is checked for null there. If it does not, dropping the reassignment would change which config supplies the names.

Once that is confirmed, I delete the lookup and keep using the existing variable. The `ItemCfg` import has no user in this file, so it goes too. The index-based naming stays exactly as it is. Related cleanups elsewhere (a redundant aliased local in the FF-block lookup and a needless string concatenation before hex parsing) are of the same kind. A test should feed a complex item with several non-status entries and check that the names and values match what the loop produces today.